The main page tests have no coverage for closing the slide-out menu by tapping the page area beside it, even though that is how users usually dismiss it. I want a test where the menu is opened by a swipe, the user taps the uncovered part of the screen to its left, and the menu then closes, with the back view hidden again. The test taps should travel through the whole window the way a real finger does, so that regressions in touch routing are caught.

Today `tap` in `MainPageTest` finds `layout_main_menu`, takes the label's centre from `getLeft`/`getTop`, which are relative to its parent, and dispatches the down and up events straight to the menu view. That is enough for pressing a menu word, but it can never reach anything outside the menu, and it only gives the correct point while the label is a direct child of the menu. A tap on the dimmed page beside the open menu cannot be expressed with it at all. So the test for dismissing the menu that way has no means of running.

I'll send the events through `activity.getWindow().getDecorView()`, so every view gets the touch by the same hit-testing a finger sets off. I'll split the helper in two: a raw `touch(activity, x, y)` for window coordinates, and `tap(activity, viewId)`, which computes a view's centre with `getLocationInWindow` and calls `touch`. That also lets the existing menu-label taps work for any view id, not just menu children, as long as they still land correctly through the decor view, which I should check. The new test swipes the web view open, asserts the menu is open, touches at half of `menu.getX()` and a fixed height of 400 (to the left of the menu), waits out the animation, and asserts `back` goes `INVISIBLE`. That pins down that a tap outside the menu closes it.